Several Robolectric UI test classes (the AI chat details, thread and thread-list tests, the kids test and the NPS test) each repeat the same setup. They start a local API server on a free port, point the app at it, stop it afterwards, and log in the demo customer. This copy-paste is a maintenance burden and lets the classes drift apart. Each test class should declare only its tests and get the running server and a logged-in returning customer from one shared place.

Today `AiChatDetailsTest` has its own companion object. Its `@BeforeClass` runs `ApiServer.start(0)` and sets the `brisatia.api.url` system property to the server's port on 127.0.0.1, and its `@AfterClass` stops the server. A `@Before` then asserts that `CustomerSystemService.login(EMAIL, "demo1234", "test-device")` succeeds. The AI chat thread and thread-list tests and `KidsTest` carry the same block; KidsTest uses the literal "demo@brisatia.test" in place of `EMAIL`. `NpsTest` starts the server the same way but logs in inside its test method. I'll have every one of these classes extend a single `ReturningCustomerTest` base. That is less fragile than a JUnit rule or a helper each class calls, because nothing has to be remembered per class. The base must start the server before the app starts, since the URL is read at startup, stop it after the class, and log the demo customer in before each test.

The base also has to expose `server`, because tests pass it to `ProgramStart.launch(server)`. I still need to check that `ProgramRunner` honours `@BeforeClass` and `@Before` inherited from a superclass, and that `EMAIL` and "demo@brisatia.test" are the same account. In each subclass I drop the unused imports but keep `EMAIL` wherever a test body still uses it. The existing tests should pass unchanged.